On the baby info confirmation screen, opening the relation picker wipes the phone number stored in this screen's own arguments, so the number can be lost if the fragment reads or restores its arguments later. Separately, an SMS countdown still running when the screen is destroyed keeps ticking against a dead fragment. The phone number should survive, and the countdown should stop on destroy.

In the ll_relation click handler I take getArguments() and put an empty "phone" into it before handing it to Router.sharedRouter().open for the choose_relation route. That is the very bundle the fragment read phone from in InitView. So blanking it for the next screen also blanks it here, and any later read or restore of the fragment's arguments sees "". The fix is to pass a copy, new Bundle(getArguments()). The relation screen still gets every other extra plus the blank phone, and our own arguments stay as they were. If getArguments() can ever be null, that copy would fail, so that case needs a check. A test should open the relation picker, come back, and confirm getArguments().getString("phone") still holds the original number.

Second, countDown is started by the SMS flow and never cancelled. I cancel it in onDestroy when it is non-null, before super.onDestroy(), next to the existing EventBus unregister, so its ticks stop touching views after destroy.